Handling a room invite lowers the pending invite count more than once. The count is decremented when the invite is first handled, and then again when the user declines or accepts. This can push it below zero and leave the badge wrong. Each invite should lower the count exactly once and never below zero.

In the socket event handler, the invite branch already lowers appState.pendingInviteCount once, guarded by a check that it is above zero. The comment there even admits the problem: two later paths lower it again without that check. One is the decline path that sends a HALLR event with accepted set to 0 and then refreshes the badge. The other is the path that shows the "please wait" loading dialog and sends HALLR. Both do a bare decrement. A single invite therefore costs two from the count, and when the count starts at one it ends at minus one.

Adding the zero guard to those later decrements would still count one invite twice. So I am dropping them and keeping the single guarded decrement near the top. I am also rewording the comment to say that decrement is the only one for the invite. The refreshBadge call after the decline stays, so the badge redraws with the corrected count. A test should process one invite through each path, starting from 1 and from 0, and check that the count ends at 0 in every case.